This settings screen still depends on the old shared utility package (the fast-click guard, the empty-string check, and the version-name and version-code lookups). It also still imports the account helper and the account-manage and password-change screens from their previous package locations. Those utilities and locations are being retired across the app, and other screens are moving at the same time. The settings screen needs to build against the current locations and keep behaving exactly as it does today. That includes tap debouncing, the empty-credential guard, the avatar fallback and the "版本: name(code)" label.

Right now the settings activity reads its header data in its init method. It gets the avatar URL, user id and class-manager flag from `AccountHelper`, and permission flags from `AccountPermission`. It takes the version code from `NetworkUtils.getVersionCode`, which is an odd home for it. `onClick` drops repeated taps through `ClickUtil.isFastClick()`. The account-manage branch returns early if `StringUtil.isEmpty` reports either the stored user name or the password as empty. `refreshHeaderInfo` loads the avatar only when the URL is non-empty and otherwise falls back to a role-based default. It then writes the version name into `tvUpdateVersion` and "版本: " plus name plus "(" plus code plus ")" into `tvVersion`.

The need is structural, not a bug. `com.elbevik.android.common.util` is being phased out in favour of the support library's `AppUtils`, `StringUtils` and `FastClickUtils`. The user id now belongs to `AccountCache` in the common helper package. `AccountHelper`, `AccountManageAct` and `PasswordChangeAct` now live under `com.elbevik.app.sst.account` and no longer sit under `module.account`. Until this file points at the new locations, it keeps the old package alive and ties itself to classes that are moving. The sibling activities for week plans, recipes and class albums are getting the same treatment, so I follow their pattern for consistency.

I'm doing a direct one-for-one substitution of each call instead of adding a local wrapper or keeping a compatibility shim in the old package. A shim would just postpone the removal, and a wrapper would add a layer this file doesn't need. `NewsTipAct`, `ServiceAct`, `AccountPermission` and the settings presenter/contract stay under `module.account` for now. I leave those imports alone rather than guessing at destinations that haven't been set up. `AccountHelper` keeps supplying the avatar URL, user name, password, role and class-manager flag. Only the user id moves to `AccountCache.getUserId(getUserPrefs())`.

Equivalence needs the most care. `StringUtils.isEmpty` has to treat null and "" the same way the old `StringUtil.isEmpty` did. Otherwise the empty-credential guard or the avatar fallback could start behaving differently, for example on whitespace-only values. `FastClickUtils.isFastClick()` probably uses its own debounce interval, and I should confirm it is close to the old one. `AppUtils.getVersionCode` must return something that concatenates the same way into the label. `AccountCache.getUserId` must accept the prefs object that `getUserPrefs()` returns, because the other screens call it with a context. I need to check that an overload exists, and that it reads the same stored key so `ImageOptionsUtil.optDefaultUserHead(userId)` still gets the same id.

The ordering comment in init still holds. The fields are assigned before the dependent call, and only their sources change. Beyond this file, every other caller of the old utilities and of the relocated account classes has to move as well before the old package can be deleted. Any manifest or navigation entries that reference the account activities by their fully qualified class name need a look too.

A test should pin the user-visible contract. With version name 1.2.0 and code 120, `tvVersion` reads "版本: 1.2.0(120)" and `tvUpdateVersion` reads "1.2.0". Tapping the account-manage entry with an empty user name or password does not start `AccountManageAct`, and with both present it does. A second tap inside the debounce window is ignored. An empty avatar URL falls back to the role-based default image.